The EstimateFormBinding class does not line up with the standard androidx data binding runtime. It writes its count and total texts through a project-specific helper in app.databinding.BindingAdapters. It runs its included layouts by calling executePendingBindings on each one directly. It also has no fields for its orderItem and orderDetail variables. The class should use the stock data binding adapters and include handling so that it behaves like the other generated bindings, and it should expose those two variables.

Right now executeBindings sets countText and totalText through app.databinding.BindingAdapters.setText, gated on the dirty masks 0xc8L and 0xc4L. After that it calls executePendingBindings directly on lineBinding1, lineBinding2, footerBinding, lineBinding3, lineBinding4, lineBinding5 and inputFormBar. The sibling bindings are moving to androidx TextViewBindingAdapter and to executeBindingsOn for their includes. This class should follow the same pattern so every binding goes through the same framework path. I'll import TextViewBindingAdapter and swap both setText calls. The dirty-flag checks and the order of the includes stay as they are, and the includes still run after this binding's own outputs. I'll use the base class's executeBindingsOn rather than a direct executePendingBindings call because it is the framework's entry point for child bindings. It probably also respects whatever pending state the child tracks.

The class also needs public fields for orderItem, typed PaymentViewModel, and orderDetail, typed BaseViewModel. The rest of the class may refer to those variables, so I still need to check how the setters and the dirty-flag logic use them. In the sibling files, some calls that passed drawables or booleans to TextViewBindingAdapter.setText are being corrected to setCompoundDrawablesRelativeWithIntrinsicBounds or CompoundButtonBindingAdapter.setChecked. I should confirm that countValue and totalValue here really are text values. A test should check that changing the count or total updates the TextViews, and that values set on the included line, footer and input bar bindings show up in the same pass.